Error toasts and messages in the profile screen's click handling go through a static helper that takes the activity as its first argument. The rest of the app is moving to calling showError on the activity directly, and this listener should follow the same pattern.

MyProfileClickListener shows "you can't log out right now" in two places. The first is the logout branch and the second is the fallthrough branch that leads to account deletion. Both fire when safeStore.isInternalUser() and CallStateManager.isRoomCall() are true. Each one calls BaseActivity.showError(activity, message). Other call sites, such as the change-password, waitlist, user-intent and buy-credits screens, are switching to activity.showError(message). That probably means BaseActivity now exposes showError as a member, and the static two-argument form is being phased out. If I keep the static call here, this file may break or stay the odd one out.

Since activity is typed as MyProfileActivity, I can call activity.showError with just the string, and that needs no casting. I still need to check that MyProfileActivity inherits from BaseActivity and that the member takes a single string. If it does, the BaseActivity import may become unused here. The behaviour should not change. A test should confirm that an internal user in a room call still sees the error in both branches, and that LogoutDialog and the deletion flow are not reached.